This report dialog still calls the old progress-dialog factory and the old accessor on the parsed status result. Those APIs have been consolidated elsewhere in the app, so this screen falls out of step and probably stops compiling. It should use the current helpers and behave exactly as before.

In sendVerificationRequest, the dialog builds its loading dialog through ProgressDialogFragment.Companion.create(getActivity()). It reads the outcome with CommonUtils.parseStatusResponse(...).getStatus(). Other dialogs and activities are moving to ProgressDialogHelper.companion.createLoadingDialog and to getKey() on the parsed response. Even SaStaffDetailsView, which already used ProgressDialogHelper, switches from Companion.create to companion.createLoadingDialog. I'm swapping both calls here the same way, rather than adding a local wrapper or keeping a compatibility shim, so every caller uses one entry point.

I need to check a few things. getKey() has to return the same status string that getStatus() did, because the check right after it compares against "success". The loading dialog has to be dismissed on both the success and error paths, as the comment says. This file's imports probably need ProgressDialogHelper as well. The success condition itself stays as it is. A test should pin down one case: a response whose ExecutiveLogoutsPhotoCheckResult parses to "success" still dismisses the dialog and takes the success path.